The log chat provider has three reliability problems. After a connection attempt throws, it cannot be initialised again. Sorting chat lines on the main thread can race with other threads that touch the list. And sending text reports success even when no socket exists. Each should behave correctly so chat recovers and callers get accurate results.

When socket setup throws, the catch block clears socketIo and resets state to NOT_INITIALISED. It does not release initSpinLock, so presumably every later init attempt sees the lock still held and bails out, and chat stays dead until restart. I reset the flag in the same catch block. I should check that the success path releases it too, and that nothing else expects it held after a failure. The posted sort runs chatLines.sortBy outside any lock. Other code probably appends to chatLines under the provider's monitor, so I wrap the size check and the sort in synchronized(this@LogChatProvider). I keep onNewData.call outside the lock so the callback does not run while holding the monitor.

In sendText, socketIo?.emit quietly does nothing when the socket is null and still returns true. The existing comment admits this. I read socketIo once into a local and return false from withContext if it is null. That avoids a second read racing with the reset. Tests should cover three things: init can be retried after a thrown exception, sendText returns false with no socket, and sorting while lines are being added does not throw.